The settings service exposes every calendar and flying-star toggle as a zero-argument `is…()` function, such as `isZeRiOpen()` or `isFeiXingYearEnable()`. Kotlin callers like the calendar and flying-star settings screens read them with call syntax, which is not how Kotlin reads boolean state. These toggles should be read-only properties instead, read as `settingService.isZeRiOpen`. Nothing else should change. Free toggles must still default to on when never saved. VIP-only toggles must still read off for non-VIP users without clearing what is stored. Every read must still reflect the current stored value.

Each toggle in `SettingServiceImpl` is an overridden function that reads a key from `MmkvStore`. The free calendar toggles are zeri, quatator, direction, garratix, baibao, feixing, dream, festival and ganzhi. Like the about, jiu-gong and song flying-star toggles, they pass `true` as the default, so a never-saved key reads as on. The huangdao, nianba and shiershen calendar toggles return false when `PayManager.isVip()` is false and otherwise read their key with no explicit default. So do the course, day, hour, layout, month, san-yuan and year flying-star toggles. None of them take arguments or have side effects, so they are properties that happen to be written as functions.

I want each one to become an `override val` with a custom getter and keep its body as it is. The getter matters. If I wrote `override val isZeRiOpen = MmkvStore.getBoolData(...)` with an initializer instead, the value would be captured once when the service is built. It would go stale as soon as the user flips a switch or their VIP status changes. A `get()` body runs the same lookup on every read, which is what the functions did. For the same reason I'm not caching anything or using `by lazy`.

The interface `SettingService` has to declare these members as `val` too, or the overrides won't compile. I still need to look at whatever type `getSettingProvider()` returns in `FeiXingSettingVm`. It is probably the same interface or one that mirrors it, and it needs the same treatment. The Kotlin call sites drop their parentheses. In `CalendarSettingVm` that covers quatator, zeri, festival, baibao, direction, feixing, garratix and dream. In `FeiXingSettingVm` it covers all nine flying-star rows. Other screens that read these toggles, such as the calendar cards that decide what to show, need a project-wide search so no `()` call is left behind.

Java callers are probably fine. A Kotlin property whose name starts with `is` compiles to a getter with the same name, so `isZeRiOpen()` still exists from Java. Any Java implementer of the interface would also need checking, since it would still have to provide those methods. Reflection or string-based lookups of these names would also keep working for the same reason, though I don't expect any.

There are some edge cases in the behaviour I must keep. The VIP gate stays in each getter, ahead of the stored read, so non-VIP users still get false and the stored value stays put for later. `isFeiXingAboutEnable`, `isFeiXingJiuGongEnable` and `isFeiXingSongEnable` are not gated and keep defaulting to true. The gated ones keep calling `getBoolData` without a default, whatever that resolves to. The doc comments above each group still describe the behaviour accurately, so they stay.

A test should pin down that reads are live. Write a key, read the property, write the opposite value, and read again to see the new value. It should check that an unset free toggle such as `isZeRiOpen` or `isFeiXingSongEnable` reads true. A gated toggle like `isFeiXingYearEnable` should read false for a non-VIP user even when stored as true, and read the stored value once VIP. The settings view models should still build their switch rows with `default` values matching the service.